In the Pix tips bottom sheet, the highlighted phrases in the Pix text, the description and the solution text should use the theme's semibold caption text appearance. They do not pick up that styling. The highlighted bits end up looking like the plain surrounding text, or at least not like the theme's caption style. The fuel pump info screen has the same problem with its body text spans. The emphasis should come from whatever style the current theme assigns to those appearance attributes, so that the highlights look the way the design intends.

Right now each highlighted range gets a TextAppearanceSpan built from requireContext() and R.attr.textAppearanceCaptionSemibold. That constructor expects a style resource ID, but R.attr.textAppearanceCaptionSemibold is a theme attribute ID. The span therefore tries to read text appearance values from something that is not a style, and the theme's intended appearance is never applied. The ForegroundColorSpan set just before it, using resolveThemeColor, probably still works. That explains why only the typography looks wrong.

The fix is to turn the attribute into the style it points to in the current theme before building the span. The project already has resolveThemeColor in the theme package for colors. I'll use a companion helper there, resolveAttributeResourceId, on the Context, and pass its result to TextAppearanceSpan. I'd rather do that than hardcode a concrete R.style reference, because the whole point of the attribute is to follow whichever theme is active. The same mistake appears in FendaLioFragment with R.attr.textAppearanceBody1 on spanContext, so I fix it there too, resolving against spanContext.

Edge case: if a theme doesn't define the attribute, what the helper returns needs a look. If it returns zero, TextAppearanceSpan would get an invalid style again, so the helper's fallback behavior matters. A test should build each spannable under the app theme and assert that the TextAppearanceSpan over the highlighted range carries the text size and weight of the style the attribute resolves to. It should also check that the highlight's start and end still match the highlighted text's position and length.